Reading a localized `StringValue` in Compose UI goes through the `getString()` call from `app.content`, and one place even uses a free-function form `getString(value)`. Screens should read the resolved text through a single, consistent accessor, named `string`, so call sites stay uniform and easier to read.

Today the bottom sheet error item resolves `errorModel.title` and the optional `message` by calling `getString()`. Other composables do the same for roles, stage titles, option names, snackbar messages and agent group titles. One ticket line instead wraps the value as `getString(ticket.dueOn.text)`, which shows the inconsistency. The resolution probably needs composition, so I am keeping it inside composable scopes. I am moving every caller to the `string` property instead of keeping both forms, because a half-migrated codebase would invite drift. The import changes from `app.content.getString` to `app.content.string` in each file.

Behaviour should stay the same. The nullable `message` is still guarded by `let`, and the `createdBy` shadowing in the resolution note still yields the resolved value. I still need to search the whole project for leftover `getString` imports. A Compose UI test should check that the error title and message render the same resolved text as before, and that the message is absent when it is null.